In UploadRunnable's run logic, the two callback objects handed to the event store have generic numbered names, callback1 and callback2. These say nothing about what each one is. Rename them so a reader can tell the guarded provider call from the scheduled offline retry. Behaviour must stay exactly the same.

Right now the body builds a GuardedCall around the eventStore provider with argument 6 and passes it to runGuarded on the marker cast to EventStore. Then, when there is no active NetworkInfo or it is not connected, it builds a ScheduledCall from n, ref, 2 and tcontext and passes that to runGuarded too. The locals are called callback1 and callback2, so the numbering hides which is which. Naming each after its type, guardedCall and scheduledCall, makes the two runGuarded calls read clearly. Names based on role, like "offlineRetry", would be an option, but I would be guessing what ScheduledCall does beyond what its type tells me.

Both locals are used only on the line right after they are declared. So the change stays inside those two places and nothing else in the class needs editing. Nothing else changes: the requireNonNull check, the connectivity branch, and the GuardException rescheduling all stay as they are. Because nothing can be observed from outside, the existing tests should pass unchanged and no new test is needed.